The message-list adapters look up their row views through an IdResources holder that sits outside Android's standard resource ID class. This departs from the rest of the project and keeps the code tied to a non-standard lookup. The adapters should reference view IDs through the normal generated R.id class so they build and read like ordinary Android code. Behaviour should not change.

In MyActivityMessageAdapter, convert fetches tv_time, icon_activity_cover, tv_activity_end, tv_title, tv_desc and rl_content through IdResources, which is imported as R.IdResources. The class already imports com.ks.kaishustory.app.R, so each lookup can point at R.id with the same field name, and the IdResources import can go. It is unclear why the separate holder exists. I am treating the two sources as carrying the same IDs, which is probably true but worth confirming: each name has to resolve to the same view in the row layout, or getView returns null and a later call on that view fails. The time-hiding logic that reads the previous message at position-2 stays exactly as it is.

The same pattern appears in MyMessageAdapter, MyChargeListAdapter, MyWorksAdapter, WorksInfoLikedAdapter, ShoppingGuiGeAdapter and ShoppingExpressDetailItemAdapter. Some of these use R.IdResources inline and one imports a top-level com.ks.kaishustory.app.IdResources, so I change them all together. After the sweep, a project-wide search for IdResources should come back empty, and the build should compile. A simple adapter test that binds one row and checks that each fetched view is non-null would pin the mapping down.